The main-screen tests only check that the screen opens on the home page with the signed-in user in the drawer. Two behaviours users rely on have no coverage. Tapping a tab should bring up that tab's page, and tapping back to the first should return to home. A dynamic link kept during sign-in (in MainTabActivity.DEEPLINK) should be followed once the main screen appears, opening the screen it points to, and should then be cleared so it does not fire again. I want both covered so a regression in navigation or deep-link handling fails a test.

Right now the test class builds MainTabActivity inside setUp. It does this after preparing the culture, the signed-in user and the CGU date, using a plain Intent for MainTabActivity, and then idles the main looper. Every test therefore gets the same launch. That suits the existing home-page test, but the deep-link case needs the activity started with a specific intent, and setUp offers no way to do that.

So I move the activity creation out of setUp. setUp keeps only the data preparation. A private helper starts the screen the way the splash opens it, with the plain intent. An overload takes an arbitrary Intent, builds the activity with Robolectric, runs setup, idles the looper and stores the activity. Each test calls one of them, and the existing test just gains a call to the plain variant. I prefer this to a separate test class for deep links because the user and culture preparation is identical and would otherwise be duplicated.

For the tab behaviour I take the last tab from getTabCount() rather than hardcoding an index, so the test survives a tab being added. I perform a click on that tab's view and idle the looper, then check two things. The pager's current item must equal that index, and the current page, through the existing currentPage helper, must be a CarInfoFragment. Then I click tab 0 and expect a HomeFragment again. Checking the fragment type, not only the index, pins down that the adapter maps tabs to the right pages. The assumption that the last tab is car info has to match the real tab order, and I still need to confirm that against the adapter.

The deep link is harder. Play services is absent under Robolectric, so the dynamic-links lookup probably falls back to reading the link data straight from the intent. That is how it arrives when handed over in an intent. I therefore serialize a DynamicLinkData whose deep link is "branduniverse" into the intent extra "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" with SafeParcelableSerializer. I also set MainTabActivity.DEEPLINK to "branduniverse" to mimic what the sign-in screens leave behind. Whether the activity really resolves the link from this extra needs a look at its handler, and if it reads only the static field the extra is harmless.

The test should pin down two outcomes. The next started activity must be UniversActivity, which I check by component class name. DEEPLINK must be reset to the empty string afterwards, so the link is consumed only once. The reset matters beyond this test too. DEEPLINK is static, so a value left over would leak into whichever test runs next in the same process, and a missing clear would make every later main-screen launch jump to the universe screen.

Nothing in production code needs to change for this. It only needs the new imports for the serializer, DynamicLinkData, CarInfoFragment and UniversActivity. I also keep the looper idling after each click, because tab selection and fragment attachment are posted rather than done at once.